Screens written against the shared theme refer to theme tokens that the AppTheme class does not define. Among them are a colour for content drawn on the primary colour, secondary, neutral, disabled and inactive colours, text styles for buttons, small body text, hints and badges, and a page padding. Code that uses those names cannot compile. The theme should offer these names as well, each mapped onto the existing palette, typography and spacing, so that screens compile and look like the rest of the app.

AppTheme already keeps a block of alias constants that point at the base values. For example, primary points at primaryColor, textSecondary and textSecondaryColor both point at subtitleColor, and bodySmallStyle points at captionTextStyle. Colours are long values, text styles are F_2 values and spacings are floats. Callers elsewhere probably use names that are close to these aliases but not the same, such as bodySmall next to bodySmallStyle, or buttonText and buttonTextStyle. That mismatch is why they fail to resolve.

I keep to the existing pattern and add more aliases instead of renaming call sites. Renaming would touch many files, and the class is already built to absorb naming drift this way. Each new name has to reuse a base value that fits its meaning. onPrimaryColor maps to whiteColor. secondaryTextColor and neutral map to subtitleColor. textDisabled maps to hintColor, disabledFill to disabledColor and inactiveColor to dividerColor. Both button styles map to bodyTextStyle, bodySmall to captionTextStyle, hintStyle to smallTextStyle, and badgeTextStyle to numberTextStyle. pagePadding matches screenPadding and uses paddingSmall. None of these should bring in new literal values, so the palette stays in one place.

One ordering point matters. Every alias has to come after the base it reads from, because static final fields are set up in order. Otherwise a base might be read before it has its value. I should still check that the screens use exactly these spellings. A simple test can assert that each alias equals its base value, for example that onPrimaryColor equals whiteColor and pagePadding equals screenPadding, so a later change to the palette cannot quietly split them apart.